The Fitbit connection failure screen depends on opaque internal helpers: S.a_2, S.CreationExtras, and com.applandeo.materialcalendarview.b_2 built with a magic integer. Nobody can tell what the Next button does or where the creation extras come from. It should use the standard AndroidX API and read plainly, so the screen can be maintained alongside its sibling Fitbit fragments.

Right now ConnectFitbitFailureFragment returns a_2.b from getDefaultViewModelCreationExtras. It types that method against S.CreationExtras. It wires the Next button to a com.applandeo.materialcalendarview.b_2 constructed with this and the integer 1. That class lives in an unrelated calendar package, and the integer seems to pick a behaviour by index, which is unclear. The sibling success and connect fragments use the same pattern with indices 3 and 2. I intend to bring all of them in line together.

I will import androidx.lifecycle.viewmodel.CreationExtras and return CreationExtras.Empty.INSTANCE. That probably matches what a_2.b held, but it needs a quick check. I will replace the listener with a method reference, this::goToNextSetupStep. That is clearer than an anonymous class or the indexed dispatcher. goToNextSetupStep must already exist and take a View; I should confirm it does. I should also confirm that index 1 really routed to it. A test should confirm that tapping bt_fitbit_connected_next advances the setup step.